The JS bridge callbacks build their result payloads through a helper with an opaque name, `b0.f`. Readers cannot tell what it returns without digging into it. The call sites should read clearly as "build the bridge result for this success flag", with no change in behaviour.

Today `BoolResponseCallback.onShareStateChanged` answers every `kind` branch (0, 1 and the else case) by casting `handler` to `CallbackResponder` and responding with `b0.f(success, null, 2, null)`. The same call shows up throughout the jsbridge package, in the media, photo, video, calendar, login and delayed-action callbacks, with either a literal boolean or `success`. The name `b0.f` says nothing about intent, so every reader has to go look it up. I am renaming the holder to `SharedHelpers` and the function to `bridgeResult`, and updating the import and every call site.

I keep the argument shape `(flag, null, 2, null)` exactly as it is. That way the rename stays purely mechanical and nothing has to be re-reasoned about defaults. I am not collapsing the three identical branches either, because that is a separate cleanup. Other callers outside the files I am touching probably still need checking so nothing references the old name. A test should pin down that true and false still produce the same responded payload as before.